The account navigator no longer builds against the reworked base SDK classes. The screen orientation set by the game is now read through a static getter on BaseActivity, and the unit-callback helper on Intent is now generic. The account-cancellation web page and the college-verification flows need to compile again and behave exactly as before.

Right now AccountNavigator reads `BaseActivity.orientation` as a Kotlin property when it builds the `WebViewParams` for the "账号注销" page. The base class now exposes orientation through a static `getOrientation()`, which the new Java `ActivityHelper` also calls, so that access has to become a method call. The value is the same, so the cancellation web view still opens in the orientation the game gave the SDK. I could add a Kotlin extension or a companion alias to keep the old property syntax. That would only hide the real API, and other callers already use the getter, so I am switching to the call directly.

Both college-verification launches call `intent.putUnitCallback { result -> ... }`. The helper probably now takes a type parameter for the result payload. The lambda only looks at `isSuccess()` and `errCode`, so Kotlin cannot infer that type. I am passing `Bundle` explicitly and importing `android.os.Bundle`. The mapping stays the same: success reports `(true, 0, null)`, and an error passes on its errCode. I still need to confirm that `Bundle` is the payload `CollegeVerificationActivity` actually sends back. A test should check both outcomes and that the orientation reaches the web view.